The good-tag settings screen still uses the old subscription helper and the context-free error message lookup. Other screens now register subscriptions and resolve error text with the activity. This screen should do the same, so its tag loading and error display stay consistent with the rest of the app.

Right now fetchTags hands the fetchGoodTags observable to addSubscription. On error it logs through Timber and puts AppUtils.getErrorMessage(e) into mViewStateful before calling showError. The base activities are moving to addSubscriptions, which takes a boolean first argument, and to an error-message lookup that takes the activity through getActivity2(). Sibling screens such as the category settings and customers screens pass false. I follow that so tag fetching is registered the same way, though I still need to check what the flag controls in the base class. Passing the activity probably lets the message come from localized resources rather than a context-free path.

The subscriber logic stays as it is: same schedulers, same logging, same showError call. Only the registration call and the error-text argument change. A test should force fetchGoodTags to fail and check that the stateful view shows the resolved message in its error state. It should also check that the subscription is still tracked and released with the activity.